The video fragments use field names that no longer describe what the fields do. This makes the ad-blocking and pause/resume logic hard to follow and easy to break. The button that toggles and shows favorite state is called a history button. Of the three ad flags, the one set when the fragment pauses is called "ad showing". The one that limits opening the ad link to once per resume is called "ad loaded". The one set when ad playback errors out is called "ad started". Rename these so each name matches its real meaning, and keep behavior exactly as it is now.

In BaseVideoFragment, the TextView found by R.id.video_history is stored in historyButton. Apart from onCreateView, which assigns it and sets its click listener, only setFavoriteState uses it, to switch between the favorite icon with "已收藏" and the plain icon with "收藏". The three protected booleans are misnamed in the same way. In CyberPlayerFragment, adShowing is set true in the pause path, where the position is saved and danmaku is paused, and set false on resume, so it really means the fragment is paused. Both onTouch handlers use adLoaded to open the ad link only once until onResume clears it. adStarted is set true in onAdPlayError just before endAdAndPlayVideo. It is cleared when a real video path is set, or when state 3 arrives with no ad blocking. The check-resume and state 7 paths read it so they don't call endAdAndPlayVideo a second time. So it marks a failed ad.

I will rename them to favoriteButton, fragmentPaused, adLinkOpened and adFailed. This is a pure rename with no changes to conditions, assignments or ordering. A lighter option would be to add explanatory comments and keep the old names. I prefer the rename, because the misleading names are read in many places across both subclasses, and each one misleads again. The view id R.id.video_history stays as it is. Renaming it would touch layouts, and that is outside this cleanup. The javadoc note on setFavoriteState and the existing comments in both subclasses also need updating so they mention the new names.

These are protected fields, so every reference in CyberPlayerFragment and VideoPlayerFragment has to change together. I still need to search the rest of the project for any other subclass or code that reads them. Because behavior must stay identical, the existing paths should be checked. A touch while an ad blocks playback should open the link once per resume. An ad play error followed by a completion or check-resume message should end the ad only once. Resuming after a pause should still request the next video as before.